The MessageTextBinding class refers to its layout by a hard-coded number, 2131493067, in every inflate and bind overload. That value silently goes stale whenever resource IDs are reassigned, which can make the class inflate the wrong layout or fail its cast at runtime. The binding should name its layout symbolically, the same way the other binding classes in the module are moving to, so that it follows the generated resources.

Right now MessageTextBinding passes the literal 2131493067 to ViewDataBinding.inflateInternal in both inflate paths and to bind in the deprecated bind overload. That number is only meaningful for one particular build of the resource table. If layouts are added or reordered, the ID shifts. The class still compiles, but it points at some other layout, and the cast to MessageTextBinding can then throw. As the comment in bind notes, the view must come from the layout with this id. The fix is to import the module's R class, com.dorvenix.databinding.R, and use R.layout.recycler_footer_item_enter_prise_list everywhere the literal appears. The compiler then checks the reference, and it tracks whatever ID gets assigned. I am using the layout name rather than refreshing the number, because a new number would go stale in exactly the same way. The name itself is awkward, but I am keeping it as the resource is called.

All three call sites have to change together, or the overloads would disagree about which layout they use. The same edit is going into the sibling bindings too, including AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2 and SearchTabBinding. A test should inflate through each overload and check that the returned binding is a MessageTextBinding whose root comes from that layout. It should also check that calling bind on a view inflated from that layout succeeds.